The step dispatcher still treats the frame clock's animation list as the old vector type and reads its backing array under the old field name. The clock's list is moving to the shared mutable-vector type, so this code has to follow it. Restarting, zero-scale snapping and per-frame stepping of animations must work exactly as before.

The dispatcher's frame callback takes `clock.animations` and walks it in three places. It marks every entry with `restart` when the clock has never started (`startTime == Long.MIN_VALUE`) or the scale has changed. It jumps entries straight to their targets when `scale == 0.0f`. Otherwise it steps each entry by elapsed time divided by the scale. Each loop reads the raw backing array and bounds it by `size`. Today that array is `items` on `EntryVector`. I plan to give the clock's field the `Scope2` vector type, whose backing array is `content`. That declaration and any other readers of `clock.animations` still need a look.

I'm keeping the raw-array loops rather than switching to an iterator or per-index getter. They avoid allocation on every frame. The `size` bound also still matters, because the backing array can be longer than the live count and its tail probably holds nulls or stale slots. The casts to `AnimationEntry` stay, since the container is untyped. Nothing about timing changes. A test should check that a scale change sets `restart` on all entries, that scale zero snaps them, and that a normal step still reports `allFinished` correctly.